In ShaderSpan's draw override, the start-offset parameter is misspelled "strart". It reads like a typo and makes the method harder to scan against the ReplacementSpan signature. Rename it to "start" so the code reads cleanly. Rendering must not change.

The draw method in ShaderSpan takes the span's start offset as a parameter named "strart". Both drawText calls use it: the first runs after the shader's local matrix is updated, and the second runs after clearShadowLayer and setShader. Nothing is broken. The name is just a misspelling that makes the method harder to read and to compare with the overridden signature. In Java, parameter names are not part of an override's contract, so renaming it affects nothing outside this method.

The fix is to rename the parameter to "start" and update both drawText calls that use it. No other identifier in the method uses the old spelling, and callers are not affected. Behaviour stays identical, so no new test is needed. At most, I should confirm the project still compiles and that any existing rendering checks for the span still pass.